Two small code-smell cleanups are wanted in the dummy login module. A local variable in getPrincipalFromSubject shadows the subject field for no reason, and the ticket string is wrapped in a pointless String.valueOf and given an unclear name. Behaviour must not change.

In getPrincipalFromSubject I declare a local Subject and assign it from this.subject, then loop over subject.getPrincipals(). The local only copies the field and hides it under the same name, which static analysis flags as shadowing. Dropping it lets the loop read the field directly with the same result. One thing still needs a look: whether anything could reassign the field during the loop. That seems unlikely, since the method only reads principals.

In the branch where cachePrincipal is null, I build the ticket by concatenating "ticket[" with a SecureRandom int and "]". I then pass that through String.valueOf, which does nothing on a String. I'll drop the call and rename rndom to ticket so the name says what it is. It is still passed as the second argument to the BursatecPrincipal constructor, so the value is unchanged. No other code refers to these locals. Existing tests should pass unchanged, and a test could assert that the created principal's ticket matches the "ticket[<int>]" form.